The web view extension gates many behaviours on the Android API level, but it compares against bare numbers like 7, 10, 11, 13, 14, 16, 17, 18 and 19. Readers cannot tell which Android release each check means without a lookup table. That makes the checks hard to review and easy to get wrong when someone edits them later. Please make every version check in this class name the Android release it refers to. Runtime behaviour must stay exactly the same on every device. This is a readability cleanup, not a change to which code paths run.

The class compares the device API level in two ways. Some checks read the `androidapi` field and others read `android.os.Build.VERSION.SDK_INT` directly. Both compare against integer literals. The checks cover a lot: initial scale handling in the page callbacks, the JavaScript page-width probe, plugin state, the touch listener fallback, render priority, removing the JavaScript interface, `WEBDELAY`, `onPause`/`onResume`, default zoom density, overview mode, the scroll helpers and WEBP compression. Nothing here is a functional bug. The problem is that a number like 13 or 17 says nothing to someone reviewing why `setScrollX` or `setInitialScale` is gated.

My fix is to swap each literal for the matching `Build.VERSION_CODES` constant and leave every operator untouched. These constants are compile-time ints, so the compiled comparisons come out identical. The mapping I have to get exactly right is:
- 7 is ECLAIR_MR1
- 10 is GINGERBREAD_MR1
- 11 is HONEYCOMB
- 13 is HONEYCOMB_MR2
- 14 is ICE_CREAM_SANDWICH
- 16 is JELLY_BEAN
- 17 is JELLY_BEAN_MR1
- 18 is JELLY_BEAN_MR2
- 19 is KITKAT

The trap is the strict comparisons. `androidapi > 13` means "ICS and up", so it is tempting to write `>= ICE_CREAM_SANDWICH`. I won't. Changing operators alongside constants makes the cleanup harder to verify. Keeping `>` and `<` exactly as they are lets each edit be checked as a pure literal-to-name swap. The same applies to `> 10`, which becomes `> GINGERBREAD_MR1`, and `> 16`, which becomes `> JELLY_BEAN`.

I also considered unifying `androidapi` and `SDK_INT` while I'm here. The code suggests they hold the same value, but I haven't confirmed how `androidapi` is initialised, so merging them is out of scope. I'll only change the right-hand side of each comparison. That leaves the fully qualified `android.os.Build.VERSION.SDK_INT` reads as they are, even though the new constants use the short `Build` name.

The short name needs `android.os.Build` to be imported in this file. I need to check the import list and add it if it's missing, or the class won't compile. I should also search the rest of the class for any remaining numeric API comparisons the hunks I'm editing don't cover, so the result is consistent.

For testing, the real guarantee is that behaviour is unchanged at the boundaries. If the project uses Robolectric or similar, I'd pin the branches at the edge SDK levels:
- 13 against 14 for the scroll and WEBP paths
- 10 against 11 for pause and resume
- 16 against 17 for `WEBDELAY` and overview mode
- 17 against 18 for initial scale and render priority
- 18 against 19 for default zoom

Each should take the same branch as before. A careful side-by-side check of each constant's value against the literal it replaces is the minimum.